The simple web-page screen does not build or work properly. Its view fields carry binding annotations with no layout ids, so the web view, loading bar, title bar and container are never tied to the layout. Camera and location permission requests, and the photo capture and gallery pick flows, go through classes and one-letter methods whose meaning is unclear. The screen should bind its views to the right layout elements and use the project's permission and image-selector libraries through readable calls, without changing behaviour: same permissions, no crop, and a multi-select limit of maxSelectNum.

Right now ShowSimpleWebActivity declares mWeb, mPbLoading, ViewTitle and ll_view with a bare @BindView. That annotation needs a view id, so the binding cannot know which layout element each field belongs to. I will give each field its id: R.id.web, R.id.pb_loading, R.id.view_title and R.id.ll_view. The field names suggest these ids, but I still need to check that the activity's layout really defines all four with those names.

The other trouble is the helper calls. For the video file chooser and for the location request, the class builds `new f.y.a.b_2(this).n(...)` and subscribes to a boolean `granted`. The constructor takes the activity, the call takes permission strings, and the result is an observable of a boolean. That fits RxPermissions and its request method, so I will use `new RxPermissions(ShowSimpleWebActivity.this).request(...)`. The subscribe lambdas and what they do in each branch stay as they are. The location path still asks for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together, and the video path still asks only for CAMERA.

openCamera and selectImage start from `f.i.a.g.b_2.a()` and end with `.g(this, requestCode)`. That is a builder that launches an activity for a result, which is the shape of ImageSelector.builder() ... start(activity, requestCode). I have to map each flag carefully so behaviour does not drift. In openCamera the chain has a false, a float 1.0F and a true. Probably those are no crop, a crop ratio of 1.0F, and camera only. In selectImage there are two falses, a true and maxSelectNum. Probably those are no camera entry, not single mode, preview on, and maxSelectNum as the limit. The one float and the one integer are the anchors for this mapping. The booleans are the risky part, so I will check them against the library's builder before settling. The request codes TAKE_PICTURE_FROM_CAPTURE and TAKE_PICTURE_FROM_GALLERY stay the same, which means the result handling should keep working. It is still worth checking that it reads results with the key this library uses.

I prefer named library calls over keeping the unclear classes behind small local wrappers. Wrappers would hide the argument order and keep the same guesswork about what each letter means. Both libraries need to be real dependencies of the module, and the build file needs a check for that. ShowADWebActivity has the same bare annotations, the same permission calls and the same image builder, so it gets the same treatment. Its two startActivity helpers also launch ShowSimpleWebActivity instead of itself, and that should be fixed at the same time. Other places that use the same unclear permission or image classes probably need the same cleanup.

To test, I first want the project to compile with the bindings resolved. Then I open the screen and check that all four views are bound and the page loads with the progress bar. The camera action should open capture with no crop step. The gallery action should allow multiple picks up to maxSelectNum, with preview and no camera tile. A video file chooser should ask for CAMERA only. The location bridge should ask for both location permissions. If permission is refused, the denied branch should still run.